In the test game page, checkAnswer declares an AlertDialog.Builder local at the top of the method, set to null and used only in the wrong-answer branch. This makes the method harder to read. The wrong-answer dialog should keep showing the same title and message while the code carries no needless variable.

Right now checkAnswer opens by declaring builder as null, before the nextRunning early return and before anyone knows whether the answer is wrong. Only the wrong-answer branch assigns it, and that branch at once chains setTitle("がんばって") and setMessage with the question, " ---> " and the answer. Each setter returns the builder, so the local adds nothing. It only puts a nullable variable in scope for the whole method.

I'll build the dialog inline as new AlertDialog.Builder(activity).setTitle(...) and keep the rest of the chain as it is. I'll drop the declaration at the top. Before I do, I should confirm that nothing later in the method reads builder, for example a correct-answer path. A test should check that a wrong answer still increments errorCount, still calls saveErrorCount, and still shows a dialog with the same title and the question-to-answer message. It should also check that nothing happens while nextRunning is true.